The avatar upload on the profile screen breaks in several ways. Picking an image from a gallery or cloud provider that has no local file path can crash the screen, or can leave it with nothing to upload. The "please select an image" check can let a missing or nonexistent file through to the upload. The loading dialog may never appear, or may pile up on repeated tries. A server reply with an empty avatar path is treated as a success. Denying the camera or storage permission still opens the photo chooser. Each of these cases should either work or show a clear message.

The upload method builds a File from capturePath and refuses to upload only when BaseUtil.isNull(capturePath) && !avatar.exists(). That condition is backwards. When the path is non-empty but the file is gone, the check passes and we try to upload a missing file. The check should reject if either part fails, so I will change the && to ||. In the same branch, DialogUtil.createLoadingDialog is assigned to dialog, but nothing in this method calls show() on it. A dialog from an earlier attempt is also just overwritten. I will dismiss any existing dialog first, then create the new one and show it. I am assuming createLoadingDialog returns a dialog that has not been shown yet, and I should confirm that in DialogUtil.

The gallery result handler calls cursor.moveToFirst() without checking for a null cursor, and it uses getColumnIndexOrThrow on MediaStore.Images.Media.DATA. Content providers such as cloud photo apps or the document picker often return no DATA column, or a null value in it. When the column is missing, the handler throws. It also throws when the query returns null. I will read the path only when the cursor is non-null, moveToFirst succeeds, and the column index is non-negative. The cursor will be closed in a finally block so it does not leak when the read fails.

The code already has a fallback for paths that are not local storage. It decodes the Uri into a bitmap and writes it to a temporary file. That branch currently requires tempCapturePath != null, so a null path skips the copy and continues with nothing. The right move is to send the null case through the same copy route, so the condition becomes null, or a path containing neither "/storage/" nor "/mnt/sdcard". If that copy throws, the exception is only printed, and processing continues with a bad path. I will show the image_upload_failure3 toast there and break out of the RESULT_OK case, so we never upload the broken path.

On the response side, avatarData.getData().getMember_avatar() is stored straight into the user data. An empty value would wipe the stored head image even though the upload effectively failed. If headImg is null or empty, I will show the existing image_uploads_failure error dialog and return before touching App state. I still need to check whether the loading dialog is dismissed before this point on that path. If it is not, this early return could leave it showing.

In onRequestPermissionsResult for request code 100, showTakePhoto() runs whatever the user chose. I will require grantResults to be non-empty and every entry to be PERMISSION_GRANTED. An empty array means the request was interrupted, and that should not open the chooser either. This needs the PackageManager import. I will just return silently on denial rather than add a new message.

For testing, I want to cover these cases:
- a content Uri whose cursor is null, or lacks the DATA column, still produces a temporary file and uploads it;
- a failed decode shows the toast and does not upload;
- a capturePath pointing to a deleted file shows the "please select one image" dialog;
- tapping upload twice leaves only one visible loading dialog;
- a "200" reply with an empty member_avatar shows the failure dialog and keeps the old head image;
- a partly denied permission result does not open the chooser.